The control center overlay misbehaves in a few related ways. Reopening an already-open panel can crash if the panel's background is not a bitmap. With forced release enabled and the chat head in position 3, quick repeated touches can pile up pending releases, and each delayed release copies a touch event that may already be gone by then. When the service is destroyed, delayed work can still fire against a torn-down panel, and the hide step is skipped. The panel should open, release and shut down cleanly.

Where the panel is already open, the code casts `controlView.getBackground()` to `BitmapDrawable` just to set its alpha to 255. `setAlpha` exists on `Drawable`, so the cast adds nothing, and it throws a ClassCastException whenever the background is some other drawable type. I treat it as a plain `Drawable` and keep the null check.

The forced-release path calls `handler.removeCallbacks(null)`, which probably removes nothing, so an earlier pending release is never cancelled. It also calls `MotionEvent.obtain(event)` inside the runnable, 50 ms after the touch. By then the framework may have recycled or reused `event`, so the copy can hold the wrong data. I take the copy right away, while the event is still valid, and keep the runnable in a `forceRelease` field so the next touch can cancel it with `removeCallbacks(forceRelease)`. One gap: if a release is cancelled before it runs, its copy is never recycled. That is a small leak of a pooled object, and I should decide whether to recycle it when cancelling. The runnable still checks `controlView != null && !controlView.pendingClose` before doing anything.

For teardown, I clear everything on the handler with `removeCallbacksAndMessages(null)` and call `onHidden()` before the receivers are unregistered. I still need to check that `onHidden()` is safe to call when the panel was never shown or was already hidden.

Tests should pin down four things. A non-bitmap background must not crash. Two touches within 50 ms must produce only one ACTION_UP. The event sent must match the original touch. Nothing may run after the service is destroyed.